The font size setting is stored as a bare number from 0 to 4, and every screen that reads or writes it compares against literal integers. The offline mode screen, the font settings screen, the tutorial options screen and the list adapters all repeat which number means which size. That makes the code hard to read and easy to break with a mistyped level. I want each size level to have one readable name used everywhere. The stored values and the on-screen behaviour at every level must stay exactly as they are today.

Today `Constants.FONT_SIZE` is a plain integer, and each place that uses it checks it against literals. In the offline mode activity the reading-text block uses 0, 1, 2, 3 and 4 to pick braille sizes of 14, 18, 22, 34 and 34. `radioButtonClicked`, `checkRadioButton` and `applyFontSetting` map the five radio buttons to and from those same numbers. `setFontSizeForOfflineMode` and `setFontSizeOfFontDialog` only check 0, 2 and 4. Nothing in these lines ties the number 3 to the "larger" button except that the number is repeated. A reader has to keep the mapping in their head, and a slip such as writing 3 where 4 was meant would compile and pass silently.

The real cause is that the meaning of each level lives in no single place. I plan to add five named integer constants to `Constants`, one per level, with values 0 through 4 in the current order. Then I will replace every literal comparison and assignment with the matching name. I am choosing named ints over an enum on purpose. `FONT_SIZE` is compared and assigned as an int throughout, and it is probably saved and restored as an int somewhere, so an enum would force changes to storage and to every consumer for no behavioural gain. Because the values stay identical, any saved preference still loads as the same level. The comments that talk about "level 0" or "FONT_SIZE 0, 2 and 4" also stay accurate.

Behaviour has to be preserved exactly, including the odd parts. `setFontSizeForOfflineMode`, `setFontSizeOfFontDialog` and the history and new-device adapters handle only the smallest, normal and largest levels, so the two middle levels leave those sizes untouched. Only the normal-level branch of the reading-text block catches its own exceptions. A value outside 0 to 4 matches no branch and changes nothing. The `default` case in `radioButtonClicked` falls back to the normal level. None of that is in scope here, so each branch keeps its body and only the condition changes.

The change reaches beyond this file. `FontSettingActivity` has the same switch, check and apply methods, plus its own `setFontSize`. Its assignments are written with odd parentheses, as in `(Constants.FONT_SIZE) = 0`, and I will write them as ordinary assignments. `ShowOptionForTutorialActivity.setFontSize`, `HistoryAdapter` and `NewDeviceAdapter` also compare against literals. After that I still need a project-wide search for `FONT_SIZE` to catch any other literal comparison, especially wherever the value is loaded or saved.

This is a rename with no intended effect, so the main risk is a name paired with the wrong branch. In the reading-text block, for example, the larger and largest levels both use braille size 34, so swapping them would be easy to miss by eye. I will pair each branch by its old literal, not by what its body looks like.

A test should pin down that the five constants equal 0, 1, 2, 3 and 4 in size order, so stored values stay compatible. Each radio button id should map to the same number as before, with an unknown id giving the normal level. `checkRadioButton` followed by `applyFontSetting` should return the level it started from. For the offline mode reading text, each level should still produce the braille sizes 14, 18, 22, 34 and 34 with the same reading-text offsets.